The playback watchdog's diagnostic logging is out of step with the rest of the player. It only logs under its own debug switch, not the one that governs the app's other diagnostic logging. It also reports silence-skip and speed from the stored settings, which may differ from what the player is actually using. Its messages should follow the shared logging switch and report silence-skip and speed as the player's live UI state shows them, so stall reports match what the user sees. The dispatch helper that sits next to the watchdog should also go if nothing calls it.

Each second, `playbackWatchdog` compares the position with the last one. It counts a stall when `shouldBeAdvancing` is true and `tracker.stuckTicks` reaches 4 or more. On every fifth tick, or when stalled, it builds a status line: state name, playWhenReady, isPlaying, position, duration, buffered amounts, `isAtEnd`, silence-skip and speed. On a stall it also builds a `STALL_DETECTED` line giving the stuck time as `stuckTicks * 1000L` ms and then recovers with a seek. Both lines are gated on `DebugFlags.verbose`, and silence-skip and speed come from `controller.settings.value`.

I want both gates keyed to `DebugFlags.logging` so the watchdog follows the same switch as the rest of the diagnostics. The values should come from `controller.uiState.value.silenceSkipEnabled` and `controller.uiState.value.speed`. The UI state is what the player listener keeps current, so it is probably the best record of what is applied right now. It is also probably where these values now live, since the settings-backed fields look to be moving. I could keep reading settings, but then a stall report might show a configured value that was never applied, which is exactly the confusion these logs exist to clear up. The nested `DebugFlags.logging` check inside the outer one is redundant. It costs nothing, though, so I leave it. The stall detection, the tick arithmetic and the seek recovery all stay as they are.

Separately, `dispatchIndex` only forwards an index and `request.target` to `Dispatcher.dispatch`. Before deleting it I still need to search the project and confirm no callers remain. I also need to confirm that `DebugFlags.logging` exists and that `uiState` exposes `silenceSkipEnabled` and `speed`. A test should check three things: no watchdog lines appear with the logging flag off, the reported silenceSkip and speed match the UI state even when the settings differ, and the stall message still appears once stuckTicks reaches 4 while playback should be advancing.